The order detail binding exposes the pay-success note view under the name `priceText`, which suggests a price that it does not show. Its bindable view-model field also has a name that probably differs from what the subclass writes. Both names should match their real use, so callers and the subclass refer to the right things.

Today the abstract binding keeps two of the ten views from its constructor, `titleText` and `priceText`. It also declares a protected `@Bindable OrderDetailViewModel detail`. The comment says no setter is declared there and only a subclass writes that field. The subclass probably assigns a field named `mOrder`, so `detail` does not match it. I rename the field to `mOrder` to line up with that writer. I want to check the subclass and every `setVariable` path to confirm this.

The view kept as `priceText` is really the note shown after a successful payment. I rename the public field to `paySuccessNoteText` but leave the constructor parameter named `priceText`. Callers pass the views by position, so the parameter list and its order stay the same, and only the stored name changes. The comment should say which parameter feeds the field. Any code that reads `binding.priceText` or `detail` on this class still needs a look and an update. The similarly named `priceText` fields on other binding classes stay as they are. A test should check that the view passed in the `priceText` slot ends up in `paySuccessNoteText`, and that `titleText` is still assigned from its own argument.